Activity starts made through the shared helper `f_2.E` always call `context.startActivity` directly and only log when nothing handles the intent. The app installs its own activity launcher at startup (BixbyCompanion), and those starts should go through that launcher whenever one is installed.

Right now `E` wraps `context.startActivity(intent)` in a try block that catches `ActivityNotFoundException` and logs it. The class comment says the code calls this helper to start activities and that the push SDK also goes through it. Because of that, none of these launches reach the app's own launcher (an `ActivityLauncher2` from the authentication DI package, which has `startActivitySafe`). The launcher can't be reached from this static, minified helper by injection, so I'll add a public static field of that type for the app to assign at start.

When the field is set, `E` hands off to `startActivitySafe` and returns. When it is null, the current try/catch path runs unchanged, so early calls and environments without the launcher still behave as before. Someone still needs to check that the application startup code (BixbyCompanion) assigns the field. A test should pin both branches: with a stub launcher installed, it receives the context and intent and `startActivity` isn't called; with none, the existing logging-on-failure behavior holds.